The app's screens still call the backend over plain http. On the member screen, both the member list request and the member level list request use http. Every endpoint the app calls should go over https instead, with the same paths and parameters, so request data is not sent in cleartext.

Right now VipActivity builds a parameter map and calls httpUtil.Post twice, each time with a hard-coded http URL. One call fetches getviplist with beginnum and endnum behind a progress dialog. The other fetches getviplevellist with userid and mer_id. Many other activities follow the same pattern with their own literal URLs, sometimes on different hosts: VipGradeActivity, ChangePwdActivity, RegisterTwoActivity, ShopActivity, the upload calls through PostFile, and more. The scheme therefore has to change in every one of those literals. I should also search the project for any remaining http strings.

A shared base URL constant would be tidier. But the literals don't even agree on the host, so merging them is a separate decision. Rewriting the scheme quietly inside httpUtil would hide the change. I'll change only the scheme and leave the paths, parameters and listeners untouched. The servers must answer on https with a certificate older devices accept. A test should confirm that each request targets https and that responses still parse into RespEntity as before.